When the Magic Hammer is used on a block that has lava beside it, the hammer only turns that lava into flowing water. The block itself is left alone. Leaves are not crushed into Crushed Apples, and the blood diamond block and void diamond ore do not give their items. An unmatched block does not get fire on the clicked face either. These results should happen whether or not lava is nearby. A block the hammer has already removed or replaced on that use should still not catch fire.

The body of onItemUse is one long if/else-if chain, and the first match wins. One branch handles lava around the target, including the case where the block at z - 1 is field_150353_l and becomes field_150358_i. The leaves test, the BloodDiamondBlock and VoidDiamondOre tests and the final fire-setting else all come after it in the same chain. So whenever lava is beside the clicked block, none of them runs. That is the bug: the lava branch works on neighbours, but it blocks what should happen to the target.

My fix closes the chain after the lava branch and starts a new chain for the target conversions and the fire. The fire is a problem, though. If fire became a plain else of the new chain, it would also run after an earlier match had already removed the block or swapped it, for example for field_150343_Z. I would then light fire beside a block the player had just mined. So I read the target Block once, before any conversion, and set fire only if the block at x, y, z still equals it. That needs an import of net.minecraft.block.Block. I prefer this to tracking a "handled" flag through every earlier branch, which would mean touching each one. Each test re-reads the world, so a block that an earlier branch turned into leaves would probably be crushed in the same use. That case still needs a look.

Tests should use leaves with lava at z - 1 and check that the lava becomes flowing water and the player also gains five CrushedApple. An unmatched block with lava beside it should now get fire on the clicked face. A block consumed by an earlier match should get no fire.